The fan list adapter configures its avatar and fallback image options by writing to Builder fields with unclear single-letter names (h, i, g, m). It also imports a displayer class, c_2, from an unclear package alongside the regular Universal Image Loader imports. Nobody can tell what these settings mean, and the code breaks if those internals move. I want both option sets written with the image loader's public, readable builder API. The behaviour must stay the same: disk caching, no memory cache, a reset before loading, EXIF handling, in-sample scaling, RGB_565, and a plain displayer on the fallback set.

Today FanListAdapter builds two DisplayImageOptions sets that are identical except that the fallback set gets a displayer. Each one assigns raw fields on DisplayImageOptions.Builder: h = false, i = true, g = true, m = true, imageScaleType = IN_SAMPLE_INT. The fallback set also assigns displayer = new c_2(). Only bitmapConfig(RGB_565).build() goes through a proper method. The letters say nothing about what they control, and c_2 comes from a package that does not match the rest of the imports, so the class cannot be read or maintained as it stands.

I'll replace each assignment with the matching public builder call. My mapping is h to cacheInMemory(false), i to cacheOnDisk(true), g to resetViewBeforeLoading(true), and m to considerExifParams(true). imageScaleType becomes imageScaleType(IN_SAMPLE_INT), and c_2 becomes SimpleBitmapDisplayer. I'm confident in the mapping because the same pattern appears in LoginProgressActivity, CommentViewHolder, NotzzCommentViewHolder and VideoAdViewHolder. In VideoAdViewHolder the h = true case maps to cacheInMemory(true), and in the comment holders c maps to showImageOnFail. Those files are converted the same way, so no caller is left depending on the old fields or the old import. I'm keeping the separate setter statements and the chained bitmapConfig/build at the end rather than folding everything into one chain. That keeps the two option sets easy to compare line by line and leaves their order unchanged.

Edge cases: the avatar set still sets no displayer, so it keeps whatever the library default is. The fallback set must end up with SimpleBitmapDisplayer specifically, so it shows the bitmap without any effect. The comment about "a custom displayer" still holds in spirit, though it may deserve a wording check. A test should build both option sets and assert the following: memory caching is off, disk caching is on, reset before loading is on, EXIF is considered, the scale type is IN_SAMPLE_INT, and the bitmap config is RGB_565. It should also assert that the fallback set carries a SimpleBitmapDisplayer.